The wallet's DEX refuses correctly signed control messages. It reports "control signature invalid", so trading-enabled flags and limits from the operator are never applied. Payloads with a genuine signature should be accepted, and altered or mis-signed ones should still be refused.

In DexRisk, the control-message check builds the signed bytes first. It starts with the domain string "monzero-dex-control-v1", leaves one zero byte after it, and then appends the raw payload text. It then calls DexNative.verify with the unhexed signature first and the public key last. As I read the native binding, the order is public key, message, signature. So the key and signature are probably being handed over in each other's places, and a valid signature can never verify. The fix is to pass publicKey first and the unhexed signature last. The signed-bytes construction and the later parsing and nine-key schema check stay as they are.

The same kind of argument-order mismatch appears in DexKeys. There, passwordKey should receive memory in KiB (memoryMiB * 1024) before the operation count. It needs the same check against the native declaration, and other callers of DexNative probably deserve a look too.

A test should take a payload signed with a known key and confirm it passes verification. It should also confirm that changing one byte of the payload, or of the signature, returns "control signature invalid".